From the keyboard, users have no way to reach the app's search or theme screens. They have to leave the input method and open the app separately. The keyboard should have keys that take the user straight to the search screen and the themes screen.

In LatinIME's click handler, the key tag picks the action. Today "emoji" opens the emoji popup, "delete" deletes backward and "enter" is handled. Nothing routes to SearchActivity or ThemeActivity. I'm adding "search" and "themes" branches that call startActivity with an explicit Intent for each activity. The service is not an Activity context, so each Intent needs FLAG_ACTIVITY_NEW_TASK or the launch can fail. I'm keeping it to two branches beside the existing ones rather than a lookup table, since the handler is already a chain of tag comparisons. The layout probably needs keys tagged "search" and "themes", which I still have to check. The class comment should also list the new keys.

The test starts the keyboard and types "search". It should check that the next started activity is SearchActivity and that its flags include FLAG_ACTIVITY_NEW_TASK. Typing "themes" should then start ThemeActivity. Using getNextStartedActivity in order checks the started screens one per key, but not that each key launches nothing else.